The settings screen has three problems. Backing out of the profile-picture crop without an error can crash the screen, or show an error path that does not apply. On devices where the hidden mobile-data query is missing, one failed lookup makes the whole reachability check give up for that pass, so the user never sees the prompt about mobile data. Signing out from the supervisor OTP dialog drops the supervisor ID the user typed, so the sign-out is never tied to the supervisor. All three should behave as the user expects.

In the image-result handling, the `else` after the success branch catches every other outcome. It calls `result.getImageURI()` and `result.getError()` right away. If the crop activity hands back no result, for example on a plain cancel, `result` is probably null and this throws. If there is a result but no error, it still goes into the failure path. I'll narrow the branch so it only runs when `result` is non-null and `getError()` is non-null. Cancels and empty returns will then do nothing.

In `monitorReachability`, the reflective `getMobileDataEnabled` lookup can throw `ClassNotFoundException`, `IllegalAccessException`, `NoSuchMethodException` or `InvocationTargetException`. Those are caught at the outer level, so the catch does set `automaticDataEnableAttempted`, but it also skips everything after the lookup in that pass. The comment says a failed lookup should send later checks straight to the dialog branch. I'll wrap only the three reflective calls in their own try/catch and set the flag there, so the rest of the block runs in the same pass. In that case `mobileDataEnabled` keeps whatever value it had before. I still need to check that value is a sensible default for showing the dialog. The general `Exception` catch with Crashlytics logging stays in place for everything else.

In the OTP sign-out action, `supervisorId` is declared inside the `OTPDialog` branch and filled from `dialog.getInput()`. The call after that branch passes a hard-coded empty string to `doSignoutFromAlert`, so the typed value is thrown away. I'll move the declaration to the top of the lambda, defaulting to "", and pass it to `doSignoutFromAlert`. When the base URL is empty, `Utils.signout` still runs and the call then receives "". That is the same as now.

Tests should cover three cases. A null crop result and an error-free crop result should not crash and should not enter the error handling. When the reflective lookup fails, `automaticDataEnableAttempted` should become true and the flow should still reach the dialog branch in that pass. Text typed into the OTP input should reach `doSignoutFromAlert`.